Calls that look up a service through ServiceLocator2 and then use it still cast the result to the requested interface, for example IReportService. The comment adapter's report calls are among these. The lookup already returns the right type, so these casts are noise that clutters every call site. They should go, across this adapter and the other adapters, activities and presenters, with behaviour unchanged.

In this adapter, two click paths report through ServiceLocator2.get(IReportService.class). One opens CommentDetailsActivity and reports "dynamicDetail0101" with k3 "10". The other, in the item onClick, reports the same key with k3 "5". Both wrap the lookup in an explicit (IReportService) cast. Other call sites are now being written without the cast, including ServiceLocator2.getService(...) in the presenters and activity and getView() in the presenters. That probably means these lookups are generic over the class argument, so the cast does nothing at runtime and is safe to drop.

I'll drop the cast and keep everything else as it is: same key, same k3 values, same order relative to navigation. The surrounding files get the same cleanup, and getView() results in the presenters lose their casts too. Before relying on this, I still need to confirm that ServiceLocator2.get returns the generic type and not Object, or the build will fail. No test needs new assertions. Compiling the project and checking the report payloads still match is enough.